Auto-training can be switched on in the settings, but the game world gives it nothing to work with. Nothing in the world holds the player's learned skills or decides who may be attacked. Nothing tells an item the player should leave alone from one they should loot. Auto-loot cannot ask the server for an item, and when the server says an item has been picked up, it stays on the ground in the client. Auto-training should fight, loot within the chosen radius and respect party members and map rules, the way a player would.

Today the game screen knows about the party, notices, chat and the HUD, and it keeps the ground items in vItemMap with a vItemMapPickUp list beside it. Auto-training itself is only a flag. SettingsTab.setAutoTrain flips autoTrain and clears autoCombat, and nothing in the world acts on it. I am adding the auto-training routine in its own class, but it needs a place to hang off and a set of questions it can ask the screen. So the screen owns one instance, treoQuai, created in the constructor before the HUD is built. SettingsTab can then reach it through GameSrc.gI() when training turns off and call onAutoStopped.

The routine needs the player's skills. I am keeping two forms on the screen. One is skills, the server's roster as an array that starts empty so nothing has to check for null. The other is skillList, the Vector the skill screen shows. There is also a joystick field with a small nested Joystick class that holds a knob, a box and a pressed() state. On the desktop it stays null because walking is done by keys. Anything that reads it must guard for that.

Looting is the part with real wire traffic. PICK_UP is message 9, and the client sends the item's id as an int. I add the item to vItemMapPickUp only after the send succeeds, so a failed write does not leave a ghost request that blocks retries. The request is refused when the item is null, already pending, or the session is not connected. The server answers with the same code and the id. The handler walks vItemMap backwards so it can remove items by index, and it removes every entry with that idEntity. The backward walk also handles duplicates. It drops the same item from the pending list as well. wantsGroundLoot stays a static check: loot must be switched on, and the item must lie within lootRadius, measured with the new Utlis.getRange. That measure is a rounded Euclidean distance, and a radius option of 0 means 150.

Targeting rules belong on the screen because they depend on the party and the map id. isExcluded keeps the routine away from party members, from items whose ownerId is set and is not the player's own (-1 means anyone may take it), and from hidden mobs. canAttack rejects null, the player themself and party members. On map 41 it also defers to BattlefieldFaction.permits, so only the other side counts. I would rather put these checks here than inside the routine, so that manual targeting can use them later too.

A few smaller hooks round this out. currentDialog returns the HUD popup first, then the focused layer if it is not the screen itself, else null, so the routine can pause while a menu is open. closePopup passes through to the HUD. activateSlot sends message 21 with a slot byte, for things like the transformation worn in slot 14. Elsewhere, Char gains useSkill and Skill gains its use rules. SkillBindings moves to the HUD popup, and SettingsTab gains its options store. Those pieces are in hand, but the server codes 9 and 21 still need checking against the server.

Tests should pin down the pickup round trip. A send adds exactly one pending entry. A second send for the same item returns false. A PICK_UP reply removes the item from both lists even when it appears twice. A disconnected session sends nothing. For the rules: a party member is excluded and not attackable, an item owned by someone else is skipped, an item with owner -1 is taken, the battlefield check applies only on map 41, and the loot radius falls back to 150.